Uploading an unencrypted video fails when the app receives it as a content URI (for example, from a picker or share), because the upload tries to read it as a plain file path. Such videos should upload as well as file-URI ones do. When reading or encrypting a file fails, that should be reported as a missing file rather than leaving stale state.

Right now, when the video is not encrypted, fileModel.file is built from fileUri.path, and the upload stream is always opened with Uri.fromFile(file). For a file URI that works. For a content URI, the path part is only a provider-specific identifier, not a filesystem location, so turning it back into a file URI points at nothing and opening it fails. I will open the stream from the URI the video came in with, Uri.parse(videoFile), when it is unencrypted. When it is encrypted, the stream still comes from the local encrypted file. Letting contentResolver deal with the original URI covers both content and file schemes without copying the data first.

I also want the IOException branch to set fileModel.file to null. That way the missing-file check that follows reports the failure reliably, and does not go on with whatever value was there before. I still need to check whether other code, such as size or name lookups, relies on fileModel.file for unencrypted content URIs. A test should upload an unencrypted content URI and confirm the stream opens, check that an encrypted upload still reads the encrypted copy, and confirm that a read failure produces the missing-file error.